On the enterprise open-account form, when the settlement bank card number matches the merchant's card number, the request should mark the card as the base account. Today it never does for real card numbers, so the submitted application carries the wrong base-account flag.

Before submitting, EnterpriseOpenAccountViewModel decides isBaseAccount on openAccountRequestEntity.bankCard. The current condition requires bankCard.bankCardNo and merchant.bankCardNo to both be empty and also equal. So the flag is true only when both numbers are blank. Two identical filled-in card numbers always produce false. The emptiness checks look like they were meant as non-empty guards, but they are written backwards. I could invert them, but the rule that matters is simply "same number means base account," so I will reduce the condition to an equality check between the two values.

One edge case needs a look. The comparison calls equals on bankCard.bankCardNo.get(), so if that field can be null at this point, it would throw. I should check how the form initialises it. When both numbers are empty they still compare equal, so the flag stays true in that case, the same as now.

A test should submit a type B or C form with matching card numbers and assert that the flag is true. It should also cover mismatched numbers and assert that the flag is false. The shared branch-picking and submit-and-view test steps probably make that easy to set up.